The binding code for our layouts looks up child views through `fg.a_2.j`, a helper whose name says nothing about its purpose. Anyone reading or maintaining these bind paths has to dig to learn what it does. Lookups should go through the standard, self-explanatory view-binding API, with behaviour unchanged.

Each bind method walks a fixed chain of child ids. It calls `fg.a_2.j(id, view)` for each one, records the id it is about to check in `missingId` or `id`, and stops at the first null. Judging by how it is used, `j` is probably a child-by-id lookup, though its name is unclear. Androidx view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this. I'll use it directly, fully qualified as the calls name it. The argument order is reversed: the root view comes first and the id second, so each call has to be swapped carefully. Ids from other packages stay the same, for example `com.luck.picture.lib.R.id.title`.

The null checks, the missing-id reporting and the constructor calls all stay as they are. This is the same substitution across many binding and adapter classes, so it needs a project-wide search for leftover `fg.a_2.j` calls. Before removing the helper, I still need to confirm it has no other callers and that its lookup matches `findChildViewById`. A test should inflate a layout and check that every field binds. It should also drop one child and check that the error names the first missing id.